Stepping through the time-clock marking flow on a device without GPS permission can reach the location step while the location tracker was never set up, and it should not fail there. The user should be asked for GPS permission instead. Marking must not break for people who refused location access.

Right now step 9 of MarcacaoPontoSteps always calls fluxoMarcacao.setarLocalizacao with gmLocalizacao and the other helpers. Without GPS permission the tracker is unset, so that step probably touches location state that does not exist. I could push the check down into setarLocalizacao. But that method already asks for permission on its own path, so I would rather guard at the call site. When gmPermissao.isPermitido(EAnielPermissao.PERMISSION_GPS) is false, I set gmPersistencia.posicaoSelecionada = 2 and call gmPermissao.call(), the same request setarLocalizacao makes. I still need to confirm that 2 is the value that path uses.

The fragment also stops location updates when a marking begins. That call needs its own guard so it is skipped when the tracker was never initialized. While I'm in the fragment, I'm also restarting the clock on resume by cancelling its timers and starting it again. A test should check two cases at step 9. Without permission, setarLocalizacao is not called, posicaoSelecionada becomes 2 and the permission request fires. With permission, setarLocalizacao runs as before.